Two tests, the login test that checks another member wipes the stored data and the push test that checks re-registration after logout, each repeat the same steps by hand: log out from the portfolio, fill in a second member's credentials and submit. This copying makes the tests noisy and fragile. The log-out-and-sign-in-again flow should be a single shared test step.

Right now `anotherMemberWipesTheStoredData` clicks the `menu_portfolio_logout` menu item on the portfolio. It settles the host, starts the next activity, and sets `editTextMemberId` to "2002" and `editTextPassword` to "meadow". Then it clicks `buttonLogin` and starts the next activity again. The push test does the same thing. `AppTest.signIn` already fills and submits the login form, but only after `host.launch()`, so neither test can reuse it. The form-filling part is the piece worth sharing.

I'll split the base class in two. A private `submitLogin` fills and submits whatever login activity it is handed. `signIn` and a new `logOutAndSignIn(portfolio, memberId, password)` both call it, and the new helper does the logout, settle and `startNext` first. Then this test needs one call, and the returned activity feeds its assertions as before. The push test can drop its `EditText` import. The test assertions themselves stay the same: one row in the list adapter and one row from the properties query.